The periodic time resync is scheduled through WorkManager internals: it reaches into a builder's work spec fields, casts to an internal request type, uses an internal runtime singleton, and points at a worker class in an internal package. That is fragile across library updates. Also, every call to schedule() enqueues another copy of the job, so a schedule on each app start piles up duplicate periodic resyncs. Scheduling should use only the public WorkManager API, and scheduling again must keep exactly one resync job per work name.

Right now schedule() builds a PeriodicRequest from a BaseWorkRequest.Builder and assigns builder.workSpec.input and builder.workSpec.initialDelay directly. It casts the build result to PeriodicRequest and hands it to WorkManagerRuntime.getInstance(context).enqueue. The worker is SetupWorker, imported from an internal schedulers package. None of this is public API. A plain enqueue also has no idea a job already exists, so each start adds another periodic job.

I'll switch to PeriodicWorkRequest.Builder with SetupWorker.class, intervalMinutes and TimeUnit.MINUTES. Input data goes in through setInputData and the delay through setInitialDelay(intervalMinutes, TimeUnit.MINUTES), so the first run still waits one full interval. The overflow guard can no longer read the delay from the work spec. It computes TimeUnit.MINUTES.toMillis(intervalMinutes) itself and keeps the same comparison against Long.MAX_VALUE minus the current time, and the same exception message. For enqueueing I'll use enqueueUniquePeriodicWork with workName and ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an existing job and its timing alone, where replacing it would restart the initial delay on every launch and might never fire. The catch is that with KEEP, a changed interval has no effect until the old job is cancelled. I still need to look at whether any caller relies on changing the interval.

SetupWorker becomes a public Worker in this package. It calls TimeKeeper.INSTANCE.sync and returns retry on failure so WorkManager's backoff applies. The old internal import has to go. A test should call schedule() twice and check that WorkManager holds one periodic work under workName, with the expected input data and initial delay.